The main-screen fragment tests, for settings, orders and reviews among others, each repeat the same setup: start the stub API, sign in a merchant and build the main activity with an intent action. Several also carry their own copy of date-picker and row-formatting code. I want each test to open the signed-in main screen in a single line and share these helpers, so the suites stay short and consistent.

In SettingsFragmentTest.setUp I currently call TestHost.startApi(), pass the returned Application to TestHost.signInMerchant, and then build ZaltaToMainActivity through Robolectric.buildActivity with new Intent("settings"). OrdersFragmentTest does the same with "payment". ReviewsFragmentTest uses no intent at all. Any change to how sign-in or launch works means editing every copy. MainScreen already lives in the main package and InvoicesFragmentTest uses it for rows. So it is the natural home for a signIn step and an open(app, action) that takes the action string, where null means launch with no intent, as the reviews test needs. That also lets me drop the Application, Intent and Robolectric imports here.

Settings still calls awaitFresh() after opening, and orders still waits for its search button, so each test's readiness checks stay where they are. For related clean-up I'll move the copied DatePickerDialog pick code into TestHost.pickDate and the " | "-joined row text into MainScreen.line. The tests themselves are the check: they should pass unchanged, and the launch with null must behave like the old launch with no intent.